The EPG import still calls the parsed guide data "posts" (`postsList`, `epgPostsList`), even though it holds XMLTV programmes. The name misleads anyone who reads the import path or the helper that downloads the guide. Rename it so the code says it holds programmes. The change must leave import behaviour, status updates and the success/failure decision exactly as they are.

Right now `importEpgProcess` calls `XMLHelper.get`, then reads `xmlHelper.postsList` into `epgPostsList`. A non-empty list counts as data found. If the list is empty and `getEPGCountWithSourceRef` returns 0, that is failure. Otherwise the source is marked downloaded. When data is found and the list is non-empty, the list goes to `addEPGTesting2`, gets cleared, and the status is set to `DOWNLOADED_STATUS`. The list holds `XMLTVProgrammePojo` items, and the helper's own doc already calls them "programmes", so "posts" is just an unclear leftover name.

I am renaming the helper's property to `programmeList` and the local variable to `epgProgrammeList`. I am also updating the comment that explains the three outcomes so it says "programmes". I am not adding an accessor or a typealias that keeps the old name, because that would leave two names for one thing. Because the property is public on `XMLHelper`, I still need to search the project for any other readers of `postsList` and rename them too, or the build breaks. The logic does not change. The null check, the `isNotEmpty` test, the clear after insert, and the catch path all stay as they are. A test can stub the helper to return a non-empty list, then an empty list with zero stored rows, then an empty list with stored rows, and check that the import status is the same as before.